Chat lines come out wrong: sender names and message text show stray entities such as "&amp;lt;" or "&amp;amp;" where "<" or "&" should be, and persistent messages show their markup as raw text instead of rendering it. Each name should read literally as "<Name>", and each body should be escaped or not according to whether the message is persistent.

Right now the formatter escapes both the person label and the payload itself through a private escapeHtml helper built on Guava's HtmlEscapers. Then it hands both to HtmlText.wrapSpan, whose boolean argument decides whether the text gets escaped. The body passes !item.isPersistent(), and the time passes true. So escaping happens in two places. Non-persistent bodies are probably escaped twice, so entities show up as literal text. Persistent bodies are escaped here even though the flag says to leave them alone, which breaks any markup they carry. The name has the same double-escaping problem.

I want one owner for escaping, and that is wrapSpan with its flag. I drop the local helper and the Guava import, and pass the raw payload and the raw "<Name> " string through. The name's angle brackets still have to come out as literal text. That only works if the person is wrapped with the flag set to true, so I need to check that call and fix it if needed. I also need to confirm that wrapSpan handles a null payload the way escapeHtml did. Tests should cover three things: a name containing "<", ">" and "&" appears exactly once escaped; a non-persistent body with "&" is escaped exactly once; and a persistent body's markup passes through unchanged.